The sticker details fragment keeps two back-stack lifecycle observers under the names firstEntryObserver and secondEntryObserver. These names say nothing about what each observer watches, so the teardown code is hard to read and easy to get wrong. The observers should carry names that describe their roles.

On ON_DESTROY, StickerDetailsLifecycleObserver calls requireNonNull on each of the fragment's two observer fields and removes each one from backStackEntry's lifecycle. The fields are called firstEntryObserver and secondEntryObserver, which says only the order they were created in. I am renaming them to destinationObserver and navigationObserver. That makes it clear which one follows destination changes and which follows navigation, and that matters when someone checks that both are detached. The logic stays the same: the same null checks, the same two removals, in the same order. The comment still holds: a null field throws before it can be removed.

The fields are declared in the fragment and probably assigned where the observers are registered. Every read and write there has to use the new names, and any other code that touches them has to be checked too. Nothing new needs testing. Existing tests should still show that both observers are removed on destroy.